The self-evaluation fragment binding refers to its layout by a raw integer, 2131427414, in all three inflate and bind overloads. The number says nothing about which layout it means. It silently points at the wrong resource, or at nothing, whenever resource ids are reassigned. The overloads also return their result through an explicit cast. These bindings should refer to the layout by its resource name, so every overload stays tied to the self-evaluation layout even when ids move. The sibling binding classes are being brought into line the same way.

Right now FragmentSelfEvaluationBinding passes the literal 2131427414 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment in the first inflate overload already warns that every inflate and bind overload uses this layout id, so they must change together. A magic number is exactly what makes that fragile. If the generated R ids shift, these calls keep the old value. The inflated view would then not match the binding, and the cast would fail at runtime. Nothing at compile time ties the number to fragment_self_evaluation.

I'll import com.dradavio.wowresume.R and use R.layout.fragment_self_evaluation in all three places. That way the compiler resolves the id, and the "change together" rule holds by construction. For the two inflate overloads I'll also use the typed form, ViewDataBinding.<FragmentSelfEvaluationBinding>inflateInternal, instead of the explicit cast. This matches what FragmentMineBinding and FragmentModelBinding already do. bind(Object, View, int) keeps its cast, as the other classes do. The same substitution is happening in the reward-certificate, mine, model and resume-model bindings, and probably in others that still need a look.

The risk is picking the wrong layout name. That resource must exist under exactly that name, and it has to be the layout this binding's views come from. A test should inflate the binding through each deprecated overload and through bind on an inflated view. It should check that each returns a FragmentSelfEvaluationBinding without a ClassCastException.